The helper classes that CertImporter uses for its listeners and background work are named CertImporterClosure, CertImporterClosure2 and so on through 5. Those names say nothing about what each class does, so anyone reading the dialog code has to open every helper to follow the focus handling, the startup import, key-file loading and the password retry. Each should carry a name that reflects its purpose, and the dialog's behaviour should stay as it is.

CertImporter wires five small package-private helpers. The first is a FocusAdapter on the table, built with the dialog. The second is a ComponentAdapter on the dialog itself, also built with the dialog. The third is a Thread that StartImporter.componentShown starts and that holds the StartImporter. The fourth is a Runnable posted from the "load" action command. The fifth is a Runnable that ImportThread posts through invokeLater in the branch where the progress label is not painted directly. The numbered Closure names hide all of this. I am renaming them by role: TableFocusListener, PasswordFocusListener, StartImportThread, LoadKeyFileTask and PasswordRetryTask. The names PasswordFocusListener and PasswordRetryTask are my guesses from what these classes seem to handle, so their bodies still need a look to confirm the names fit.

This is a pure rename. Each class keeps the same superclass, constructor argument and body, and each call site in CertImporter changes only the type name. I am leaving the nested StartImporter and ImportThread alone. The renamed top-level files have to move with their classes. I should also search the rest of the project for any other reference to the old names, since a missed one breaks compilation. There is no behaviour to pin down in a test beyond the project compiling and the dialog still opening, loading a key file and retrying a password as before.